Tapping the admin chat icon in the threads screen's toolbar does not open a usable conversation with the admins. The screen jumps straight to the chat screen without any actual thread, so there is no thread id or hash to open. The icon should first obtain the private thread with the admins, then open the chat screen on that thread as an admin chat. The thread list should also show exactly what the latest load returned and not pile up rows. The threads screen must keep compiling against the current thread model and chat-screen launcher.

Right now the admin icon's click handler builds an intent with `ThreadUtils.getAdminThreadActivityIntent(it)` from the activity alone and starts it. That intent has no thread id, hash or title. The chat screen checks `viewModel.isThreadDataValid()` before building any fragment and finishes with an error toast when the check fails, so an intent with no thread is probably what breaks this path. Separately, `newThreadCreated` is observed only to hide the no-data panel and call `loadData()` again, and each `newThreads` emission is appended with `addItems`.

The fix is to make the tap ask the view model for the thread first. I'll call `viewModel.createPrivateChatWithAdmins` with the localized `R.string.chat_with_admin` title. The `newThreadCreated` observer then receives the thread, calls `stopLoading()`, and starts the intent from the thread-aware `ThreadUtils.getAdminThreadActivityIntent(activity, thread)`. That helper puts the id, hash, title, avatar and `ChatType.ADMIN` into the extras the chat screen reads.

I could reuse `ChatDetailActivity.startChat` here, as the row click does. But the helper already encodes the admin-specific extras, so keeping it in one place is simpler. Reloading the whole list after creation is no longer needed, because the user is about to leave for the chat anyway.

Because the list is no longer refreshed by appending on every reload, `addItems` becomes `updateItems`. The adapter starts empty and gets rows only through `newThreads`, so replacing its contents matches "show what was loaded". A null or empty emission still only hides the need-login panel and leaves the list as it is, which I'll keep.

Other changes are needed just to compile. `ThreadModel`'s flags are now functions, so the fragment calls `isChannelThread()`, `isPublicThread()`, `isFeatureLeagueThread()`, `isFeatureLeagueFakeThread()`, `getOtherUserUserId()` and `getOtherUserUsername()`. `startChat` is called with named arguments, so those names have to match its parameters: `context`, `otherUserId`, `otherUserName`, `threadImage`, `threadName` and `pinMessage`. The ordering in the row click stays as it is. `chatType` is still computed first, so its pin-message side effect runs even for the fake league thread, which opens the league instead.

There are edge cases I still need to check. If `newThreadCreated` is a plain LiveData, a recreated view will get the last thread redelivered and reopen the admin chat without a tap. I need to look at whether it is a single-shot event. I also need to confirm that something shows a loading state when creation starts, since I only stop it on arrival. If creation fails and nothing emits, loading may never stop, so the view model's error path needs a look too. Finally, tapping twice quickly may request two threads.

A test should pin down several things. A tap calls `createPrivateChatWithAdmins` with the `chat_with_admin` string. An emitted thread starts `ChatDetailActivity` with its id, hash, title, image and the ADMIN type. Two successive `newThreads` emissions leave only the second list in the adapter. Each thread kind still maps to its chat type.